ParameterizedCallback1 now takes a type argument, and every declaration that uses it bare has to state one. The exchange call-to-action variants FTCExchange and RequestChange still declare their callbacks without one. They need to be brought in line so the module builds, while still exposing a plain execute action.

Today FTCExchange and RequestChange override the base execute property, which is typed () -> Unit, with a bare ParameterizedCallback1. Once that type is generic, the bare use no longer holds. Simply writing ParameterizedCallback1<*> as the type of an overriding execute would tie the override's type to the generic form, and the exact relation between that type and () -> Unit probably still needs a look. Instead I give each variant its own property, onContinue for FTCExchange and onRequest for RequestChange, and forward it to the base constructor as execute. That keeps the callback reachable under a name that says what it does. SearchNewFlights already overrides with a plain () -> Unit and stays as it is.

I use a star projection because these variants have no single concrete argument type I can commit to here. The driver state takes the same approach, while slices, airports, airlines and frequent flyer programs get concrete types. Anything that builds these variants with a named execute argument, or reads .execute expecting the parameterized type, has to move to the new names. A test should check that execute on each variant invokes the callback it was built with.